The Play Store version lookup in the APK scan screen is hard to read and maintain. It builds the request, sets the timeout and headers, and picks the version element through single-letter types, fields and methods whose meaning is unclear. The same lookup on the app details screen has the same problem. I want both written against the HTML library's public, named API so the code can be understood and changed safely. Behaviour must not change: the same URL with English locale, 30-second timeout, User-Agent and Referer values, and selector, and an empty version when nothing matches.

Right now the scan screen gets a connection object from `d.e.b.b.a.a(...)` and casts it to `h.b.f.c_2`. It calls `c(30000)` and runs `d.e.b.b.a.q` non-null checks with "User agent must not be null" and "Referrer must not be null". It writes the two headers by casting the field `a_3` to `h.b.f.c_2.b_2` and calling `f`. Finally it chains `b().M(selector).d()` and reads `N()` from the resulting `h_2`. From the arguments and messages, these are probably jsoup's connect, timeout, `Validate.notNull`, request header setter, `get`, `select`, `first` and `text`. I will swap each call for that named equivalent and leave the control flow as it is.

I could collapse the header setup into the connection's `userAgent` and `referrer` helpers, which is probably tidier. I'm not doing that here. Mapping one-to-one onto `Validate.notNull` plus `request().header(...)` keeps exactly the same checks and header writes. It also keeps this block in step with the details screen, which gets the identical rewrite. I'll keep the `HttpConnection` cast so `request()` is reached the same way. The `h.b.h.h_2` import goes, and the jsoup imports come in. The build probably already has jsoup available, but I still need to check that the dependency is declared.

The edge cases stay the same. `get()` throwing `IOException` is still caught and printed. A selector with no match gives a null `first()`, which leaves `version` as "", and the app is then not reported. A test should check three things. First, the request targets the `details?id=...&hl=en` URL with a 30000 ms timeout and both header values. Second, the selector pulls the text from a sample page. Third, a page without that structure leaves the version empty.